The charge-status polling in RechargeModel is built on opaque one-letter Rx calls (x, r, w) and non-standard scheduler and subscriber types. That makes the threading and error path hard to read and keeps it out of step with the rest of the trade code. It should use the standard RxJava and RxAndroid API without changing behaviour.

RechargeModel runs TimerQueryUtils.queryWithRetry with executeChargeQuery as the per-attempt body. It then chains x(Schedulers.b()), r(MainThreadScheduler.get()) and w(...) so that results go to callback::handleResult and errors go to notifyChargeFailure with the original call. executeChargeQuery takes a ResultSubscriber. These names say nothing about intent. Judging by where they sit, they are probably the subscribe-on-worker, observe-on-main and subscribe steps. The same move is happening in PayModel, RxUtils and CounterTradeModel, so this class should match them: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), with rx.Subscriber as the parameter type.

I am only renaming to the standard operators, not restructuring. The comment about cloning the call on each attempt still holds, and the failure path still receives the unexecuted call. I still need to check that queryWithRetry hands executeChargeQuery an rx.Subscriber, and that Schedulers here resolves to rx.schedulers.Schedulers, so that io() exists. A test should pin down that the query runs off the main thread, that results reach handleResult on the main thread, and that errors reach notifyChargeFailure with the original call.